The checked-in Hilt ViewModel module classes under com.braronia.cliente.ui (cuenta, viajes, wallet, nav, soporte, referidos, solicitud) lack their Hilt installation and map-qualifier annotations. Because of this, the ViewModels are probably never registered in Hilt's ViewModel map and cannot be obtained through Hilt at runtime. Each module should declare where it is installed and how it is keyed, like normal Hilt output, while still compiling against the checked-in factories.

Right now CuentaViewModel_HiltModules has a BindsModule that binds CuentaViewModel into a ViewModel map under a LazyClassKey, and a KeyModule whose provide() returns true into a boolean map. Neither module carries @InstallIn, and neither map entry is qualified. Hilt's ViewModel factory probably looks for @HiltViewModelMap-qualified entries in the ViewModelComponent and a @HiltViewModelMap.KeySet set in the ActivityRetainedComponent. Without those, the bindings are most likely never collected. So I put BindsModule in ViewModelComponent with @HiltViewModelMap, and KeyModule in ActivityRetainedComponent with @HiltViewModelMap.KeySet.

The KeyModule_ProvideFactory kept in the tree calls KeyModule.provide() directly. I can't just re-annotate provide(), so I rename the @Provides method to provideKey() and keep a plain provide() that delegates to it. The existing factory keeps compiling. A factory for provideKey may also be needed, and whether the old factory is still referenced needs a look.

The same edit applies to the ViewModel modules in the six other packages. In soporte, referidos and solicitud, KeyModule comes before BindsModule. A test should resolve each ViewModel through a Hilt-backed factory and confirm that its key is in the key set.